In the city picker, tapping the GPS "locate again" control does nothing when the device has no earlier location fix. The app requests an update and a fresh fix arrives, but it is thrown away and the city is never updated. Users who have just turned on GPS therefore cannot get their city detected automatically. When a fresh fix arrives, it should become the displayed city, just as a cached fix would.

In CityActivity, the location listener's onLocationChanged logs the coordinates and calls locationManager.removeUpdates(locationListener), so at most one update is delivered per request. It does nothing else with the Location. A fix that is already cached is probably resolved into a city elsewhere, likely through getAddress. When there is no cached fix, the picker waits for a live update and then drops it. The fix is to pass the incoming location to getAddress right after unregistering, inside the same try block, so that a failed lookup is still caught and printed as before. Unregistering first keeps the single-update guarantee, and the geocode then runs only once per request. I considered keeping the listener registered until a city resolves, but that could deliver repeated updates and repeated lookups, which the existing comment rules out.

The test in CityActivityTest should pin down the case that actually broke. It grants the fine and coarse location permissions, enables the GPS provider on the shadow LocationManager, builds the picker, and clicks tv_gps_replay with no earlier fix present. It then simulates a fix near Sanya at 18.25, 109.51 and waits until tv_city reads "三亚". Whether the geocoder resolves those coordinates under Robolectric needs a look, since getAddress's lookup path may rely on test setup elsewhere.